Presenters currently import a type named Tracker from several different packages (core.app.tracking, core.analytics.tracking, common.analytics.tracking, core.tracking.common, domain.core.tracking). The analytics dependency they receive should be one shared type across all presenters, so wiring stays consistent and cannot drift between copies.

ReferFriendPresenter takes a Tracker from com.solvibex.skrillpayments.core.app.tracking alongside a SessionStorage, and passes it to BasePresenter through super(tracker). Sibling presenters do the same thing but pull Tracker from other packages. That means BasePresenter's constructor and each subclass may not actually agree on one type. The fix is to have every presenter accept the single AnalyticsHub type from the analytics package and forward it unchanged. I could add adapters between the Tracker variants, but that would keep the duplication alive, so I'm taking the type swap instead. Only the constructor parameter type and its import change here. The SessionStorage field and the super call stay the same.

BasePresenter itself probably has to accept AnalyticsHub too, and I still need to check that. The same goes for whoever constructs these presenters: factories or DI modules must now supply an AnalyticsHub. The intermediate bases, SearchPresenter and BaseImageWithDescriptionPresenter, need the same treatment so their subclasses compile. A test should build ReferFriendPresenter with a mock AnalyticsHub and check that tracking events still reach it.